In the blind-date anchor list, recycled rows sometimes show the wrong state. A row whose switch should not be visible still shows one left over from an earlier item. A row with an empty price still reacts to taps as if it had a price. Each row should reflect only its own item.

In onBindViewHolder, the charge switch sbCharswitch is configured inside a conditional branch. When the condition holds, its checked state is set without firing events. When the condition does not hold, nothing touches the switch. Because RecyclerView reuses holders, a holder that showed the switch for a previous item keeps it visible for an item that shouldn't have one. The price row has the same problem. When boxmenuBean.price is empty, the row is blanked and ivRight is hidden, but any click listener attached during an earlier bind with a price is left in place. The comment says an empty-price row gets no click listener, so the leftover listener is a bug.

The fix is to reset state explicitly in the opposite branch. I hide the switch with View.GONE in the missing else, and I clear the price row's listener with setOnClickListener(null). I prefer this to resetting everything at the top of the bind because it keeps each branch self-contained. One thing I still need to check is that the switch branch sets the switch VISIBLE again, or a recycled holder will stay GONE. A test should bind an item with a price and a switch, then rebind the same holder to an item without either. After the rebind, the switch should be GONE and the price row should not respond to clicks.